The doctor comment list view model exposes its results through a LiveData field named departListEntityLiveData, which looks copied from a department list. The name misleads anyone reading or observing it. It should be renamed to describe doctor comments, and the behaviour should stay exactly as it is.

MedicalDoctorCommentListModel holds a MutableLiveData of BaseEntity<DoctorCommentEntity> called departListEntityLiveData. The request's RxSubscriber posts to it in both callbacks. onSuccess posts the entity as received. onFailure posts a new BaseEntity with 201L and the message, so the failure's own code is dropped. The data is comment data, so "depart" is simply the wrong word, probably left over from copying a department screen. I'll rename the field to commentListEntityLiveData. Adding a second, correctly named field alongside the old one would leave two sources for the same data and invite drift, so a plain rename is better.

This is a public field, so every observer has to move with it. MedicalDoctorCommentListActivity observes it, and that observer stops the load-more and refresh indicators before it checks for success. That call site must be updated. I should also search the project for any other reference to departListEntityLiveData, because a missed one will not compile. I am leaving the failure path's fixed 201L code alone, since this change is only about the name. A test should confirm that success posts the received entity and that failure still posts 201L with the message through the renamed field.